The drawer and viewer tests are brittle. The settings test looks up the settings screen twice in one scenario, and the viewer test depends on the exact serialized URL layout of a page's image data. Both should check the same behaviour without relying on incidental details.

In settingsListTheSupportedLanguagesAndPickingOneRestartsInIt I call settings() once to find the "language" ListPreference and again to find "app_version". settings() probably drives the drawer to the settings screen, so a second call can repeat that navigation or hand back a different fragment than the one the language preference came from. I'll call it once and keep the SettingFragment in a local. Both lookups then hit the same instance, and the later callChangeListener("it") runs against the fragment whose summary I just checked. I read the version summary inline, which makes the Preference import unused, so it goes. The test still checks that the entry values are [en, fr, it, cn], the "Français" summary, "1.2.1", and that the stored language becomes "it".

In ViewerTest, page(3) is checked by pulling "mEn" out of the JSON with a regex and rebuilding it against DOMAIN. That ties the test to the field name and the URL path. Checking that the argument string contains "\"mIndex\":3" pins which page the fragment holds. As a substring it would also match any larger index that starts with 3, such as 30, but the adapter has only 4 pages, so that is fine here.